Several Robolectric screen tests each carry their own copy of the same startup routine: create the app's startup providers, subscribe to the content store's sync results, build MainActivity, and pump the looper until a successful sync arrives. The shuttle test is one of them. The copies drift, since some wait before reading navigation and some after. I want one shared way to start the app with content synced, used the same way by every test.

In the shuttle test, `landing()` calls `StandIn.startProviders()`, opens a `Vault.observeSyncResults()` subscription filtered to successful results, builds `MainActivity` through Robolectric, and waits on "content sync". Only then does it look up the nav controller and tap the "Shuttle" link. The parking, map and ZalriTor tests repeat the same four steps, and the map test gets the nav controller before the wait. Having one helper in `StandIn`, `startSynced()`, that returns the ready activity removes that difference. It keeps the subscribe-before-build order, because otherwise the success event could fire before anyone is listening. It is also why I prefer this over a base test class: `StandIn` already holds the providers and the looper wait.

With that helper, `Vault` and `Robolectric` are no longer needed in this file, so those imports go. Parking still needs a plain, unsynced start when `withContent` is false, so it keeps its own build path for that case. The map and ZalriTor tests can also share a `texts` view walker while I'm there. The existing landing assertion on "Choose your destination" still checks that synced content reached the screen.